The About page only works when it is hosted by MainActivity. Its click handler casts the context to that activity for the back button and for opening the user agreement. We want it to work as a popup page driven by the app's Main controller instead. Back should close just this page. The agreement should open as a web page on top of it. The customer-service call confirmation should use the app's own AlertDialog button listener style. The goal is to stop tying settings pages to one activity.

Right now AboutPage's onClick casts getContext() to MainActivity. Back calls showMainTabPage. The agreement row builds an AgreementPage and pushes it onto getCurrentTabPageFrame(). Any host other than MainActivity would fail on that cast. The hotline branch passes a DialogInterface.OnClickListener to com.gardenix.ctrls.AlertDialog's setPositiveButton. I believe that control's buttons take View.OnClickListener, the same form AlertPage uses elsewhere, so the call confirmation has to switch to that signature. It still needs a look to confirm what the control accepts.

I'll route everything through Main.getInstance(). Back calls closePopupPage(AboutPage.this), the same way ClearMemarySettingPage is moving. That closes only this popup rather than jumping the whole UI back to the main tab. For the agreement, I don't want to keep the AgreementPage-on-tab-stack approach, because it needs a tab frame that a popup host may not have. Opening the agreement URL with Main's openLink shows the same content without that dependency. Whether AgreementPage is still used anywhere else still needs checking. With the MainActivity and DialogInterface references gone, both imports go.

The hotline confirm keeps its ACTION_CALL intent and its "取消" null negative button, so only the listener type changes. A test should check three things. Back removes only the About popup. Tapping the agreement row asks Main to open the agreement link. Confirming the hotline dialog fires the call intent while cancel does nothing. Nothing in these paths should cast the context to an activity.